Converting images with odd widths to YUV produces misaligned chroma. For odd widths, the chroma sample column flips parity after the first row, so U/V samples drift away from the pixels they describe. The buffer size for odd dimensions also leaves the width unrounded. Odd-width (and odd-size) images should convert with correctly aligned chroma and a buffer that fits them.

Today the odd-size branch sizes the buffer with w left at inputWidth and only h rounded up. The existing comment's 3x3 example gives aLen 12, uvLen 3, 18 bytes. In isYuvPoint, rows with odd y are skipped. Even widths sample at even x, but odd widths sample where (x + 1) is even. The doc comment says this is deliberate, to shift column parity after row 0. The result is that chroma on odd-width images lands on odd columns. That breaks the 2x2 block alignment the format expects and probably yields shifted colour.

My fix is to sample even columns on every even row, whatever the width. The odd-width special case then gives the same result as the even-width one. Width also rounds up to even, like height, so the last partial column gets its own chroma slot. I'm updating the comments: 3x3 now gives aLen 16, uvLen 4, pad 0, 24 bytes. A test should convert a 3x3 and a 5x3 image, then check the buffer length and that each U/V value matches the top-left pixel of its 2x2 block. I still need to check whether the index math after the sizing code assumes the unrounded width.